Several Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 18, 23 and 24. They appear in places like the camera and photo-crop flows and the clip-reveal activity launches. Readers have to remember which release each number means, and lint flags them. The checks should name the release they gate on, and every device should keep the same behaviour as today.

In WebViewActivity there are three gates. Two compare against 24 and one against 23. The crop setup adds read/write URI grant flags on 7.0 and later. `openCamera` checks runtime permissions for `WRITE_EXTERNAL_STORAGE` and `CAMERA` only on 23 and later. The capture path builds a `FileProvider` URI under the authority "com.priretec.goods.provider" on 24 and later. All three are correct, but the literals hide their intent. The existing Chinese comment "对于7.0设备" ("for 7.0 devices") already points to Nougat, so I want the code itself to say it. I replace 24 with `Build.VERSION_CODES.N` and 23 with `Build.VERSION_CODES.M`. Those constants equal those integers, so every branch decision stays exactly the same.

I could add a small helper such as an `isAtLeastN()` method. The checks are one-liners, though, and the `VERSION_CODES` constants are what lint and Android developers expect to see. The same literals appear elsewhere, so I make the identical swap there too. That covers `MediaUtils` (24 to N), the clip-reveal launches in `NoteDiscoverView`, `NoteTopicActivity` and `PhotoChooseActivity` (23 to M), and `RoundImageView`'s `< 18` check (to `JELLY_BEAN_MR2`). I keep each operator as it is, whether `>=` or `<`, so the boundaries do not shift. No new logic needs testing. A compile plus a quick run of camera capture and crop on a Nougat-or-newer device is probably enough to confirm nothing moved.